The landing screen's bottom sheet manager no longer compiles against the core UI bottom sheet API. BottomSheetManager is now a Kotlin object rather than something reached through an instance accessor. BottomSheetController now declares its sheet methods with plain composable lambdas. The separate sheet-content type is gone. The landing manager needs to follow that shared contract so bottom sheets can again be shown, hidden and filled with composable content from the landing flow. Behaviour should stay as it is today.

Today LandingBottomSheetManager implements BottomSheetController and delegates everything to BottomSheetManager.instance. It calls showView and hideView with a `view` named argument and accepts sheet content as a ComposableSheetContent imported from a `sheet` package. Its detach and attach overrides wrap the calls in try/catch for NullPointerException. Its more-options and credit-score sheets read visibilityState off the instance. The core UI module has turned BottomSheetManager into an object that itself implements BottomSheetController. It has also given the interface detachBottomSheet, attachBottomSheet and showSheet taking `@Composable () -> Unit`, and its showView and hideView take a parameter named bottomSheetView. So the instance accessor, the old argument name and the old content type all fail to resolve here.

The fix is to point sheetDelegate straight at the object and rename the named arguments to bottomSheetView. I'll also change showSheet's parameter to a plain composable lambda and swap the import for androidx.compose.runtime.Composable. I could keep a type alias for the content type, but the interface now spells the lambda type out, and matching it exactly keeps the override signature plain. I could also drop this class and use BottomSheetManager directly, since it now implements the same interface. That would reach into every caller, though, and the landing-specific sheet builders still belong here. The mapping of detach to showView and attach to hideView is the same in the new object, so visibility semantics don't change. I'll keep the try/catch as it is.

Other callers that still use `.instance` or the old content type probably need the same update. A test should check that detach makes a view visible, attach hides it, and showSheet passes the lambda through to show.